On the live webcam player screen there is a Street View card, but tapping it does nothing. Someone watching a cam has no way to jump from that camera to the Street View and satellite view of the same spot, even though the app already has a screen that shows a webcam's place on the map and passes it to Google Maps. Tapping the card should open that screen for whichever cam is currently playing. It should still do so after the user steps to another cam with the forward or backward arrows. The usual interstitial ad and analytics events should fire along the way, as they do for the app's other transitions.

Right now the detail activity wires click handling only for the back arrow and the backward and forward arrows. The cvStreetView card is in the layout, but nothing listens to it, so onClick never gets an id to react to. The screen also shows the current cam's name in tvHeader1 when it switches cams. I am about to keep the current Webcam in webCamModel, and I need to check that it is declared and set from the launching intent's TO_DETAILED_WEBCAM_ACTIVITY extra when the screen first comes up. If it is only set in the cam-switching path, the first tap would do nothing.

The target screen, DetailedStreetViewForWebCamsActivity, already takes a StreetViewItem under the key STREET_VIEW_ITEM_TO_DETAIL_ACTIVITY_MAIN. So I convert the cam into a place rather than teaching that screen about Webcam. Webcam stores latitude and longitude as strings, so I parse them with toDouble and pass the cam name as the label. A malformed coordinate would throw here. I would probably rather see that fail loudly than open the map at a wrong spot.

To launch it I go through AdActionHelper.adBeforeClickSimple with InterstitialAdLoader.adMobInterstitialAd. That keeps the ad and analytics behaviour the same as other navigations, so I don't call startActivity directly. It needs two new event names for the click and the impression in AnalyticsEventNames, which I have to add. The tap is guarded with webCamModel?.let, so it quietly does nothing if no cam has been recorded yet.

For the stepping case, the cam-switching method already sets the header from mCameraURL. Assigning webCamModel to that same object there means the hand-off always follows the cam currently shown, not the one first opened. The test should start the player with a Webcam extra and click cvStreetView. It should then assert that the next started activity is DetailedStreetViewForWebCamsActivity, and feed that real intent into the existing satellite-map test. That way the hand-off is checked end to end instead of through a hand-built intent. One more thing to confirm is that adBeforeClickSimple actually starts the activity under Robolectric when no interstitial is loaded.